The fixed TvShow previews no longer match the TvShow API. That composable now takes title, subtitle, timeStart and currentlyActive in place of name, description, time and isCurrent, so the singleton holder no longer builds. Update both lambdas to the new parameter names, keeping the same Russian text, time and onClick behaviour. Also give the holder object a plain name without backticks or a dollar sign, the same way the appeal comments screen holder is being renamed.

The holder object currently has a backtick-quoted name containing a dollar sign. It exposes two composable lambdas that call TvShow with identical hard-coded text: the Лунтик title, a long description and "14:00". Each lambda wraps a no-op onClick in remember so recomposition keeps passing the same instance. The first lambda passes isCurrent = true, and the second leaves that flag at its default. TvShow's parameters are probably renamed elsewhere: name to title, description to subtitle, time to timeStart, and isCurrent to currentlyActive. Because of that, these named-argument calls stop compiling. The fix is a straight rename at the call sites. I keep the argument values, the remembered onClick and the true/default split, and I update the KDoc that mentions isCurrent so it refers to currentlyActive. I am not switching to positional arguments, because named ones keep the two strings from being swapped silently.

I rename the object to ComposableSingletonsTvShow, which matches ComposableSingletonsAppealCommentsScreen. Anything that references the old quoted name probably needs updating too, and I still need to search for those references. I leave the lambda property names and their @get:JvmName annotations alone, though their form is unclear. A test should render both lambdas and check that the first marks the show as currently active and the second does not. It should also check that the title, subtitle and start time appear unchanged.